In ImageUtils, the EXIF orientation handling reads the tag by the literal string "Orientation" and switches on bare integers 0 through 8. That makes the mapping from EXIF values to rotation degrees hard to read and check. The code should state plainly which orientation each case means, so reviewers can confirm the rotation mapping, while the bitmap's resulting rotation stays exactly as it is today.

Right now readFileBitmap builds an ExifInterface for the file and calls getAttributeInt("Orientation", 1). It then switches over raw numbers. 3, 6 and 8 set readImageOrientation to 180, 90 and 270. 1 sets it to 0. 2, 4, 5 and 7 also set it to 0. 0 falls into default and leaves readImageOrientation unchanged. The comment above the switch explains some of this, but a reader still has to know the EXIF spec to confirm that 6 means 90 degrees and not 270. ExifInterface already has named constants for the tag and for every orientation value. I'll use TAG_ORIENTATION and ORIENTATION_NORMAL as the default, and the ORIENTATION_* names for each case label.

This is a readability change only, so behaviour must stay the same. The constants are compile-time ints equal to the old literals, so they work as switch labels. The mirrored cases (FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE, TRANSVERSE) still give 0. UNDEFINED stays grouped with default. I'm not merging the duplicate "= 0" branches, because that would be a separate cleanup. No other code needs to change. A test should feed each orientation value and check that the resulting degrees match the current mapping.